The recipes screen wires pull-to-refresh through its own single-purpose listener class. Across the app, many call sites each carry a similar small callback class of their own. The recipes refresh should go through the shared dispatcher the other screens now use, so that these callbacks live in one place instead of dozens of one-off classes.

Today RecipesFragment sets the swipe-refresh listener on binding3.recipesSwiperefreshlayout by building a RecipesRefreshListener around the presenter. That class probably does nothing more than forward onRefresh to the presenter. The same pattern repeats elsewhere: DetailRefreshListener in the shopping list detail fragment, AlertEntriesMapper and ReminderEntriesMapper in the push sources, SettingsScrollElevation, TokenEntityReader, and others. These call sites move to LambdaDispatcher in app.dispatch, which is constructed with a receiver object and picks the behaviour for that receiver. I follow the same pattern here rather than keep a dedicated class or switch to an inline Kotlin lambda, so every site uses the one shared dispatcher.

The swap is only the import and the constructor. applyRefreshColors and the rest of the run block stay the same. I still need to check two things: that LambdaDispatcher implements SwipeRefreshLayout.OnRefreshListener, and that given a presenter it calls the same refresh method the old listener did. The removed class's other users also need a look before I delete it. A test should pin down that a pull-to-refresh gesture still reaches the presenter's refresh exactly once.